When the server refuses the request for the user's tags, the tag page does not report the failure. This happens, for example, when the user's key has stopped being valid because the password was changed on another phone. The page should show the usual "获取数据失败" failure dialog, so the user knows the tags didn't load.

In UserTagActivity's response handler, the reply is parsed into a Tags object and MSG_GET_SELECT_TAG is posted right away. Nothing checks whether any tags came back. A refusal probably parses to null, or to an object whose getactiveLable() is null. The handler then goes on as if it had succeeded, and the log line that calls size() on the list would throw. The fix is a guard: if datas or its active label list is null, call the existing showDialogGettingFaild() and return before posting the message. I'm reusing the page's own failure dialog rather than adding a new message, so the text stays consistent.

To test this, I need the same "password changed elsewhere" setup that several other tests repeat inline. I'll move it into an AppHost helper and point those tests at it. The new test should wait for a showing dialog that contains "获取数据失败". It has to look through all shown dialogs, because the user info's "log in again" dialog may also be up.